In the app-level preference store, three keys (the weekly silent desktop notification period and the previous user and organization IDs) are built through an unclear `e` helper with `c` and `d` members. Their value types can't be read from the declaration, unlike the neighbouring boolean keys. They should be declared with explicitly typed DataStore keys, keeping the same key names so that stored values still load.

Right now `AppLevelPreferenceStore` declares most keys with `booleanPreferencesKey`. `weeklySilentDesktopNotificationPeriod` comes from `e.c("desktopSilentNotificationsPeriod")`, and `previousUserIdKey` and `previousOrganizationIdKey` come from `e.d(...)`. It is unclear what `e.c` and `e.d` mean, so the key types are hidden behind the import of `androidx.datastore.preferences.core.e`. I want the file to use DataStore's public typed builders: `longPreferencesKey` for the period and `stringPreferencesKey` for both IDs. Then the types are explicit and the odd import goes away. This matches the style already used for the boolean keys. It also fits the nearby cleanup that replaces index-based Koin factories with plain `get<CoreDatabase>()` lambdas.

The main risk is a type mismatch. DataStore keys are identified by their name string, and values are cast on read. If `e.c` did not produce a `Long` key, or `e.d` did not produce a `String` key, users who already have data stored would hit cast failures. So I need to confirm the existing value types, and I keep every name string exactly as it is. I also need to check the other members of this class that read or write these private keys: they must still compile against `Preferences.Key<Long>` and `Preferences.Key<String>`. A test should write a long and two strings under the old names, reopen the store, and read them back unchanged through the new keys.